Script-driven sprites in the map view misbehave. One told to walk one column to the right drifts vertically even though its row does not change. It also overshoots its target block rather than stopping on it, so the walk never settles. Looking for a free block next to a cell on the map's right edge finds nothing and returns {0, 0}. A few smaller faults sit in the same class: an error in the main loop is never printed, embedded images can load truncated, and two state or colour settings look wrong. Sprites should land exactly on their blocks, and the free-block search should work anywhere on the map.

The per-frame sprite movement in the map update handles each axis with a plain if/else. If x is below newX it adds stepX2 * speed, otherwise it subtracts. The same goes for y with stepY2. Two things go wrong here. When an axis already equals its target, the else branch still fires and pushes the sprite away, so a purely horizontal walk also creeps up the screen. And because a step is a whole multiple of speed, the last frame can jump past the target, and the sprite then oscillates around it. If the code that ends the walk needs exact equality, as it probably does, loading never goes back to false. My fix clamps each step with Math.min toward a larger target and Math.max toward a smaller one. An axis that is already on target then stays where it is, and the final step lands exactly. Special-casing equality alone would not fix the overshoot, so clamping covers both faults at once.

findFreeNeighbour grows rings while centerX + radius < blockWidth. For a centre in the last column that condition is false at radius 1, the loop never runs, and the caller gets {0, 0}. The bounds checks inside the ring already skip off-map cells one at a time, so the outer condition does not need to guard the edges. I am changing it to keep growing while radius is below either blockWidth or blockHeight. That covers every cell from any centre. The search still ends, and an empty result still comes back as {0, 0}.

The smaller fixes in this class are each quick. In run(), the catch block builds the error string and throws it away, so I wrap it in System.out.println. The image loader calls in.read for the chunk body, and a stream may return fewer bytes than asked. That leaves the buffer partly unfilled before the end chunk goes in, so readFully is the right call there. In the battle code, after a defeated enemy's sprite and unit are cleared, battleFlag is set to STATE_NORMAL. The very next test looks for STATE_SPECIAL, so its block can never run from that path, and I set STATE_SPECIAL instead. In the bag list, rows other than the 0x58–0x61 map range get painted white unconditionally. I skip that when row equals bagCapacity, so that row keeps whatever colour was set before. I still need to check what the earlier code sets for that row.

For edge cases, a sprite at speed 0 behaves as before. The clamp only ever shortens a step, so it never alters a step that stays short of the target. The ring search now reaches corners and the bottom edge.

The tests should pin down that a type-126 sprite walking from (5,20) to (6,20) at speed 3 keeps the same y on every update and ends exactly on the column 6 x, with loading false. They should also check that on map 4, which is 15 blocks wide, the search around (14,20) returns (13,19).